The outbound inventory history screen keeps stale state. If a refresh returns zero records, the empty view appears but the old rows stay in the list. Once the empty view is shown, it never goes away when data comes back. A failed "load more" also skips a page on the next attempt. The list, the empty state and paging should always match what the server last returned.

When the parsed totalCount is 0, the success handler sets viewEmpty to VISIBLE and returns, so both dataList and the adapter keep whatever they showed before. Nothing ever sets viewEmpty back to GONE, so it stays on screen once results arrive. The refresh listener resets currentPage to 1 and clears dataList, but the adapter still holds its old rows until the response lands. In the failure handler, only the refresh and load-more animations are finished. The load-more listener has probably already advanced currentPage, so the next scroll requests the page after the one that failed.

My fix is this. In the zero-count branch I clear dataList and call mAdapter.replaceData with an empty list before returning. On any other count I hide viewEmpty. On refresh I empty the adapter along with dataList. On failure I decrement currentPage, but only when it is above 1, so a failed first-page refresh never goes to 0. I am assuming the load-more path increments before it requests, which I still need to confirm. A null totalCount still skips the empty check and now hides the view.

Tests should cover four cases: a zero count after a populated list gives an empty adapter with the empty view visible; a later non-empty page hides the empty view; a failed load-more re-requests the same page; and a refresh failure leaves currentPage at 1.